The test helper's key press relies on wall-clock sleeps, so on a slow or busy machine the game loop can miss the press or the release, and tests flake. Presses should be tied to game ticks. Also, levels started from tests should skip the opening dialog.

Right now `press` calls `world.keyPressed`, sleeps 250 ms, calls `keyReleased`, then sleeps 50 ms. Its own comment says the key is held for two ticks, but nothing ties that sleep to the tick rate. If the loop stalls, the key can be released before two ticks have seen it, or the method can return before any tick has handled the release. I'll count ticks using the existing `ticks` helper. Waiting three ticks after the press guarantees two whole ticks see the key held, even when the press lands partway through a tick. Waiting two ticks after the release guarantees a tick has consumed it. The doc comment should say this.

AttackTest needs a press and release with no ticks between them before it waits for a frame, so it should call `keyPressed`/`keyReleased` directly instead of `press`. The level-start helper should set `world.dialogPos = 1` before `loadLevel`, probably so the level does not open in dialog. A test should check that a press registers an action and that the release is seen before `press` returns.